The onboarding screen's naming is misleading. The view model's LiveData is called "page selection", but it carries step offsets from the back and next buttons: -1 for back/skip, +1 for next. The binding's setter takes a capitalised parameter name, and its comments refer to an unclear "d()" instead of executeBindings. Clean this up so the names say what the values mean, and so the binding stays consistent with the view model it calls into.

Right now the binding's two click listeners, with ids 1 and 2, each read viewModel at click time. If it is non-null they post a OneShotEvent of -1 or 1 into the view model's getMutablePageSelection(). If viewModel is null, the click is dropped. The activity observes pageSelection through EventObserver, and OnboardingNavigationClick treats -1 on the first or last page as skip, finishes onboarding on any other value on the last page, and otherwise adds the value as an offset to the current pager item. So "selection" is wrong: these are step events. I'm renaming the Kotlin properties to mutablePageStepEvent and pageStepEvent. That means the Java binding has to call getMutablePageStepEvent(), or it stops compiling. The activity's observe call and the navigation handler's parameter (now step) have to follow.

I'm keeping the binding's behaviour as it is. The 0x2 flag still marks the listeners as unattached for the first executeBindings pass. The 0x1 flag still marks a new view model. A null view model still drops the click. setViewModel's parameter becomes viewModel, and I assign through this. I could instead keep the old accessor as an alias, but that keeps the misleading name around, so I'd rather rename everywhere. A test should check that a back click posts -1 and a next click posts 1 on pageStepEvent. It should also check that with no view model set, a click neither crashes nor posts anything.